Sharing from the X5 web view page a second time produces a broken link. The user id is appended to a link that already carries one, so each share adds another uid parameter. Every share should produce the original link with the current user's id appended exactly once.

Right now toShare reads shareEntity.getShareLink(), appends "?"-or-"&" plus uid=userId, and writes the result back into the same shareEntity with setShareLink. Because the activity keeps that entity in a field, the next call starts from the already-modified link. The link then always contains "?", so another "&uid=..." goes on the end and the parameter repeats. I could strip an existing uid parameter by parsing the URL. That is brittle if the base link legitimately carries query parameters. I could also stop mutating the entity. But the code after the suffix is added probably relies on reading the link back from shareEntity, and that still needs a look.

Instead I'll capture the untouched link once in a baseShareLink field the first time toShare runs and always build from that. The "?"-vs-"&" check then runs against the original. One edge case: if a different ShareEntity with a different link is later passed in, the cached base would be stale. Whether the entity gets replaced needs checking. A test should call toShare twice and assert the link ends with a single uid parameter.